The buttons on the subscription overview screen are wired to the wrong handlers: the back arrow, the manage button and the subscribe button call restore, subscribe and log-out actions from elsewhere. Each control should run its own overview action, for example manage opening the subscription screen.

SubscriptionOverviewClickListener is one shared listener that holds the fragment and an integer type. Type 0, type 1 and anything else each forward to a static method on FragmentSubscriptionOverview. Right now those targets are onRestoreClick$lambda0, onSubscribeClick$lambda0 and onLogOutClick$lambda0. Those names fit a restore, subscribe and log-out screen, not this overview. They probably don't exist on this fragment at all, and if they do, the clicks still do the wrong thing.

I'll keep the single indexed listener rather than split it into separate classes, because the fragment already builds it with type indices and only the dispatch targets are wrong. Type 0 goes to onBackNavigationClick$lambda$2, type 1 to onManageButtonClick, and the default to onSubscriptionButtonClick. The default branch catches every other index, so I still need to check in the fragment that type 0 is attached to the toolbar navigation, 1 to the manage button and 2 to the subscribe row.

A test should show the stored plan as the monthly plan with an active status and a visible manage button. It should then confirm that clicking manage leaves FragmentSubscription on screen.